The analytics session class has two extra names, `logEvent2` and `trackEvent`, that only forward to `logEvent`. Callers across the app (theme and wallpaper tabs, widgets, the memory cleaner, theme list taps and downloads) use `logEvent2`, so one action has three spellings. Readers cannot tell whether they behave differently, and new code may pick any of them. There should be one way to log a plain event, with every caller using it, and every event still reaching analytics under exactly the same name.

Today `AnalyticsSession` has a static `logEvent2(String)` and a static `trackEvent(String)`. Each calls `logEvent(event)` and does nothing else. Its doc comment says it exists for "the names the callers use", so it is a naming shim. Many sites call `logEvent2`: the tab switch handling in `ThemeActivity`, `WidgetLaunchClickListener`, `TabClickListener`, `CleanMemoryLayer`, `ThemeListAdapter` and `ThemeWallpaperActivity`. Some call it through `getInstance()` and some statically on the class. That works only because the methods are static.

I could keep the aliases and mark them deprecated, but then the duplicate names would stay and new code could still pick them. The aliases carry no behaviour, so I will delete both and point every caller at `logEvent`. Callers that go through `getInstance()` keep that form, and the static calls stay static, so the call sites change only in the method name. Every event string stays as it is; for example "wallpaper_click_new", "themes_click_icon" and "widget_click_effict" keep their current spelling, because renaming them would break analytics history. The `AnalyticsEvents` calls next to them stay untouched.

Removing `trackEvent` means I need to search the whole project for any remaining callers. The build will fail on any I miss, which is a helpful check. The same goes for any `logEvent2` callers outside the files I have already listed. A test should log through `AnalyticsSession.logEvent` at a few of these sites and check that the event name forwarded to Firebase matches the string the site passed, confirming that the recorded event names stay the same.